The per-day calendar lookups do not respect the date they are given. Asking for a single day's brata (solnobex) or grahan (bratabex) returns every row in the table. The bratabex case even hands back a list, although callers expect one entry. The daily notification also always announces an ekadashi, even on days without one, and a type‑3 ekadashi gets the type‑2 text. I want each single-day lookup to return only that date's entries, and a puja with no times to come back with empty times and its day's India Bangla date. The notification should name an ekadashi only on its fasting day, with the right text.

Today GetSingleSolnobexUseCase and GetSingleBratabexUseCase both accept a date through setParam, but buildUseCaseObservable never uses it. The solnobex case calls getSolnobex() and the bratabex case calls getBratabexDates() with no argument, so any screen that opens a single day gets the whole table back. GetSingleBratabexUseCase is typed as UseCase<ArrayList<BratabexEntity>>. Its own comment warns that subscribers should expect a list that may be empty or long, which does not fit what a "single" lookup promises.

The fix is to pass the date through to the repository. Solnobex still emits a list, because one date can carry several bratas, so I route it to a date-filtered repository call and adjust its doc comment. For bratabex I change the type to emit one BratabexEntity, the first row for the date, and an error when the date has none. I could have kept the list and let callers take the first element. But every caller would then repeat that step and its empty check, and the name already promises one value. Because the emitted type changes, every subscriber of GetSingleBratabexUseCase needs a look, since any cast to ArrayList would now fail. The repository interface and DBHelper probably need date-filtered queries added too.

The notification problem is in FensazoRepositoryImpl.getVeltatixContent. It queries type 1, then type 2. In the final else branch it calls getVeltatixDates(3, date), discards the result, and adds the type‑2 text anyway. So every day gets an ekadashi notification, and a type‑3 fasting day is labelled with the type‑2 wording. I keep the 1, 2, 3 order, assign the type‑3 result, and add the type‑3 text only when that query has rows. That way the method adds at most one entry, and I update its KDoc to say so.

There are edge cases to watch. A date with no rows must give an empty list for solnobex, an error for bratabex, and no notification content. Two rows on neighbouring dates must not leak into each other, which is the bug itself. A puja row with NULL times must map to empty strings, not "null" or a crash. Its Bangla date should come from the India calendar for that day, formatted through DataMapperKt.getFormattedIndiaDate. I am not certain the single-puja path already does both. I'll check the mapping and make it match.

For the tests in CalendarDataTest, I seed solnobex and bratabex with one row on 14/04/2024 and one on 15/04/2024, plus a puja on the 15th with NULL times. Asking for the 15th must return exactly one solnobex row named সাবিত্রী ব্রত, and a bratabex entity named চন্দ্রগ্রহণ. The puja must carry getFormattedIndiaDate("2/1/1431") as its Bangla date and an empty start time. For the notification, getForceNotificationContent("15/04/2024") must be empty before any ekadashi exists. After I insert a type‑3 row, it must return exactly one entry whose title is getVeltatixNotificationText(3). Both the empty case and the exact text matter, since the old code failed each one separately.

I'll add the imports for DataMapperKt, the entity classes and the three single-day use cases. I'll run the existing Veltatix test alongside to confirm the list-based lookups still behave as before.